MainActivity is now a Kotlin class that exposes the sample buffer and the settings screen as ordinary properties. The settings screen still calls it through the older Java-style setters and still uses Int timing constants, so the project no longer builds. The settings screen needs to work against the new MainActivity with no change in behaviour. Flipping the continuous-recording or limit switches, or releasing a slider, must still replace the sample buffer. Shop name and technician must still show with their caption labels. Nothing a user sees should change.

Today SettingsView reaches into MainActivity.mainActivity in two ways. In onCreate it registers itself with setSettingView(this). After every change that affects MAX_SAMPLES it calls setSampleData with a fresh Samples built from the stored MAX_SAMPLES and bContinuousRecording. That covers the continuous-recording switch, the two limit switches and onStopTrackingTouch. MainActivity is now a Kotlin class, so those setter calls stop resolving. I'll assign sampleData and settingView as properties instead. Each Samples is built the same way, with the same arguments, and the assignments stay at the same points after the preference writes. So each MAX_SAMPLES write still comes before the pref.getInt that reads it back.

The companion constants DEFAULT_SAMPLING_INTERVAL, CHECK_CONNETCTION_INTERVAL and DEFAULT_REFRESH_RATE are Ints. In Kotlin they will probably go into Timer or delay APIs that take Long, and Kotlin does not widen Int to Long on its own. Making them Long literals (100L, 2000L, 100L) keeps their values and spares every caller a toLong(). DEFAULT_MAX_SAMPLES stays an Int because it is only the default for pref.getInt. I still need to check every user of the three interval constants. If any of them hands one to an Int API, such as putInt or getInt, or compares it with an Int field, that call now breaks or needs a conversion.

Once SeekBar.OnSeekBarChangeListener is implemented in Kotlin, the listener's onStopTrackingTouch should take a non-null SeekBar, so I'll change the parameter to SeekBar. The body keeps its tmpSeekBar?.id in the when. That now only draws a redundant safe-call warning and does not change behaviour, so I'll leave it rather than reshape the branch.

displayShopName and displayTechnician assign a nullable String to TextInput.text. That worked while the Kotlin property was a plain synthetic accessor. TextInput is probably EditText-based, though, and on an EditText the text property reads as Editable. Assigning a String? to it is then rejected, or at least unclear. Calling setText(...) directly, with the same null-or-value expression, avoids the problem. An empty or null stored value still gives null text, and the caption label still becomes INVISIBLE. A non-empty value still makes the label VISIBLE.

I could have kept the setters by adding matching setSampleData and setSettingView functions to MainActivity. Kotlin would then report a platform clash with the property setters it already generates for sampleData and settingView, and there would be two ways to do the same thing. Using the properties matches how the other callers now read Samples fields, as title, notes, customer and the rest, not through getters. Other callers of setSampleData or setSettingView elsewhere in the project, if any remain, also need to be moved over.

A test should check five things:
- With continuous recording toggled on, MainActivity.mainActivity.sampleData is a new Samples built with bContinuousRecording set.
- Turning on the max-seconds switch stores the seconds slider's progress times ten as MAX_SAMPLES, and the new buffer uses that value.
- Releasing the max-samples slider stores its raw progress and rebuilds the buffer.
- Opening the screen leaves MainActivity.mainActivity.settingView set to the SettingsView.
- An empty shop name or technician leaves the input empty with its label INVISIBLE, and a non-empty one shows the text with the label VISIBLE.